These hand-written data-binding classes don't fit the standard binding contract. Their force-full-rebind entry point has a project-specific name, so the usual full-invalidation call doesn't reach it. They also don't answer variable assignment. Generic code that drives bindings (invalidating everything, or setting a variable by id) can't treat them like any other binding. They should behave like normal bindings for both operations.

Right now SecuritySettingsBinding, and its sibling bindings, define a public markDirty() that sets dirtyFlags to 0x1L under the object lock. The constructor calls it once, after setRootTag, to schedule the first pass. The field comment refers to markDirty as well. Because the method isn't an override of the framework's full-invalidation hook, a caller working through the base type gets a different method. It never reaches this one, which sets the flag. I want to rename it to invalidateAll and mark it @Override, so the compiler confirms the signature matches the base. I'll keep the synchronized flag write and the constructor call, and update the comment to match.

These layouts bind no variables, so setVariable should return false for every id. That is the conventional way to say the variable was not accepted. The same edit applies to every sibling binding. Anything that still calls markDirty probably needs a look. A test should check that a newly built binding reports pending bindings and that setVariable returns false.